In UnifyleProviderActivity, every provider-based switch names its case with a Provider constant, except the Dropbox case, which uses the bare literal 134. This appears in four places: the launch handling, the logo, the connect string and the "not remove files" message. The Dropbox cases should read like their neighbours, so the code is clear and stays correct if provider IDs are ever renumbered.

Four switches in this activity map a provider ID to behaviour. The first launches LoadMailUrlActivity with "dropbox". The others return R.drawable.dropbox_logo, R.string.connect_dropbox and R.string.hp_not_remove_files. Each is keyed on Provider constants such as PROVIDER_BOXNET and PROVIDER_SKYDRIVE. The Dropbox branch alone is written as case 134. Nothing in the code says 134 means Dropbox; that can only be inferred from the bodies. If the Provider definitions change, these branches would silently stop matching. I plan to replace each literal with Provider.PROVIDER_DROPBOX. I first need to confirm that this constant exists and equals 134. The change is only safe if it is a compile-time constant, because switch cases require one. If its value differed, or it were not final, behaviour would change or the code would fail to compile.

I considered a lookup map or an enum to replace the switches. That is a bigger restructuring than this cleanup needs. Using the named constant keeps all four switches uniform with the existing style. No other files need to change. Before finishing, I'll search for any other bare 134 elsewhere. A test should check that the Dropbox provider ID still yields the dropbox logo, the connect_dropbox string and hp_not_remove_files. It should also check that the launch intent carries "dropbox".